The ad views read their custom XML attributes (locationId, adSize, unitId, enableAutoRefresh) by hard-coded positional indexes into the styleable arrays. This breaks silently if the declared attributes are reordered or new ones are added. The reads should follow each attribute's declared identity, not its position.

Right now AdAdgView.applyAttributes calls a.getString(0) for locationId and leans on a comment saying the index follows the order of Styleable.AdAdgView. AdBaseView reads adSize with getString(0). AdAps2AdgView reads unitId at 1 and enableAutoRefresh at 0. Each of these numbers is a promise that nothing enforces. If someone edits the attrs declaration and the array order changes, the wrong value gets read with no error. The generated R.styleable index constants (AdAdgView_locationId and the rest) are exactly what the build derives from the declarations, so I'll import jp.emprise.android.x2chGear.R and use them. I'll keep passing Styleable.AdAdgView and its siblings to obtainStyledAttributes, so the R index constants probably need to line up with those arrays. That still needs a look.

Behavior should otherwise stay the same. locationId and unitId are still null when the attribute is absent, and autoRefresh still defaults to true. The AdAdgView comment shrinks to just the null note, because the ordering caveat no longer applies. A test should inflate each view from XML with known attribute values and assert that every field gets its own value. The most useful case is AdAps2AdgView, where unitId and enableAutoRefresh both appear together and a swap would show up.